Recolouring a building is no longer wanted in the game's actions window. The window should keep offering speed-up with the second currency (refused without it), upgrade, move and delete, plus the producing-building info and the warehouse's missing store/delete. The Job 4 building-actions test still opens a cottage, recolours it for 5 of the second currency and checks that its colour changed. It needs to describe and check the window without recolouring.

The test `theActionsWindowRecoloursSpeedsUpUpgradesMovesAndDeletesTheTappedBuilding` starts with a recolour step. It reads `money2` and the cottage's `getColor()`, opens the actions window on the cottage and sends `perform` with "7" through `GameHost.page`. It then asserts that the window closed, that `getMoney2()` fell by 5 and that the colour changed. Only after that does it move to the market. There it reassigns the same `money2` variable before zeroing the second currency to test the refused speed-up. With recolouring dropped, that whole block goes. Leaving a call to action "7" in place is risky. If the id is reused or ignored, the test would either check nothing or trip over some other behaviour.

I remove the recolour block and rename the test to `theActionsWindowSpeedsUpUpgradesMovesAndDeletesTheTappedBuilding`. I also drop "recolour" from the class comment. Because the market section is now the first to read the balance, `money2` becomes a `final int` declared there rather than a reassignment. `cottage` is still declared and probably used by the later upgrade, move and delete steps, so it stays. I still need to check whether `assertNotEquals` is used anywhere else, and drop its import if not. The rest of the test keeps pinning the speed-up price, the refusal without the second currency, then upgrade, move and delete. The other tests' switch to `GameHost.page` follows the same page-driving style this test already uses.